The group-member storage class is hard to read. Its membership check is named `isexci`, which tells a reader nothing. Local variables mix capitalised and plural spellings like `ChatUserId`, `GroupId` and `authorIds`, and these sit next to parameters with almost the same names. The sibling group-list, group-chat and recent-message classes have the same habits. I want this class to use plain, conventional Java names that match those siblings, and the check should read as what it is: an existence test. Database files, queries and results must behave exactly as before.

Right now the constructor reads the chat user id from SPUtils into a local called `ChatUserId` and opens `<id>.db` through SqlitUtils. The comment says this is the same per-user file GroupList uses. The membership check is a public method called `isexci(authorId, groupId)`. It is keyed on the pair, and its comment says any exception counts as not present. `Add` calls it and inserts only when the pair is missing. The three reader loops pull columns off a cursor into locals, build a `ChatLists` and append it to the shared `lists`.

None of this is broken. The trouble is that the names hide intent. `isexci` is unclear as a word, and a reader has to open the method to learn that it is an existence test. Locals like `GroupId` and `ChatUserId` look like types or fields under Java conventions. In the second reader, the column value is held in `authorIds`, a plural with an arbitrary "s" added, and that sits beside a parameter named `authorId`. The sibling classes GroupList, RecentlyMsg and GroupChat are being cleaned up the same way, and their `isexci` is becoming `exists`. So this class should follow suit, or the three data classes will disagree on the name of the same idea.

For the loops I can't just lowercase everything. Where a method takes `authorId`, a local with that name would shadow or clash with the parameter. So the cursor value becomes `rowAuthorId`, which says plainly that it came from the row. The first reader gets `rowGroupId` for the same reason, since it probably has a `groupId` parameter. The third reader has no such conflict, so `groupId` is fine there. I considered renaming the parameters instead, but parameter names are what callers see in the IDE, and the row-prefixed locals are clearer anyway. I'm also keeping the `ChatLists` argument order untouched: sign, groupId, type, locality, authorId, authorNick, authorIcon, mobile. The comment warns that all three readers must stay in step, and swapping two String arguments there would compile silently.

Renaming `isexci` to `exists` changes a public method. `Add` is updated here, but other callers of `GroupMemberList.isexci` elsewhere in the project probably exist and still need a look. The compiler will flag them, and I'll fix each one. I'm leaving `Add` with its capitalised name. It is public too, and renaming it would widen the ripple beyond this cleanup. The SPUtils key string "ChatUserId" must stay exactly as it is, because it is persisted data and not a Java name. Only the local holding its value changes.

Behaviour should be identical. The same database file opens, the same SQL runs with the same bound arguments, and each row builds the same object. Because `lists` is shared and refilled, callers holding an earlier result still see it change. That is unchanged and out of scope here.

A test should pin down a few things. `exists` returns true for a stored (authorId, groupId) pair. It returns false when the same author is stored only under a different group. Calling `Add` twice with the same pair leaves a single row, and the first row's data stays in place. Each of the three readers should return `ChatLists` whose group id and author id come from the row, with fields in the right slots. That guards against any mix-up between the row-prefixed locals and the parameters.